Calls that open the shared preferences file pass a bare 0 as the mode in MemberPicker and in many other classes. Readers have to know, or rely on scattered comments, that 0 means private mode. The mode should be named explicitly everywhere, so intent is clear and consistent.

In MemberPicker's onCreateView I open preferences with getActivity().getSharedPreferences(PREF_NAME, 0). That is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Some sibling classes carry comments such as "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" to explain it, and those comments exist only because the literal is opaque. Swapping in Context.MODE_PRIVATE keeps the behaviour identical, since the value is the same, and makes the comments unnecessary.

MemberPicker is a DialogFragment and doesn't import Context yet, so I need to add android.content.Context. The same edit applies across the other helpers, adapters and fragments. In an Activity such as ArticlesHome, the inherited MODE_PRIVATE can be used without a qualifier. Classes that already import Context only need the argument changed, and the explanatory comments about mode 0 should go. A test only needs to confirm that preferences are still read from and written to the same file as before.